The method names in the advanced cache-file screen do not describe what the methods do. The method that looks up the views is called as if it restarted the activity. The one that splits the root path into base and relative parts reads like an analytics call. The one that redraws the path bar sounds like intent parsing, and the clean action is named like a placeholder task. The same misleading names turn up in the sibling advanced-junk screens, where they mean something different each time. Each method should be named for its job, and behaviour must not change.

Right now the activity has four helpers with misleading names. In onCreate, restartActivity runs after setContentView and the action-bar setup, and it only finds pathTab, listView and cleanButton. reportStartEvent checks that rootPath is not empty and splits it at its last "/" into basePath and relativePath, so "/sdcard/x/cache" gives "/sdcard/x" and "cache". handleIntentEntries is the public method that draws the path bar. It returns early when relativePath is empty. runEmptyTask builds a CacheRecord, deletes the selected files and reports the cleaned size through cleanCache. None of these names fits the body, so a reader has to open each method to learn what a call site does.

The problem gets worse because the sibling advanced screens use the same names for unrelated work. In the app-cache screen, handleIntentEntries passes the checked items to the engine wrapper and runEmptyTask reads the fromFullDisk extra. In the residual screen, restartActivity resets the checked children. If I rename the methods everywhere for what they do, a name like handleIntentEntries stops meaning four different things across four classes.

In this class I use initViews for the view lookup, splitRootPath for the path split and updatePathTabs for the path-bar drawing. The clean action becomes cleanSelectedFiles, since it removes the files the user picked. I am not going to merge or restructure these methods, even though the path-split-then-draw pairing might suggest folding them together. The ordering matters: onCreate may first swap a file root for its parent directory, and only then may the split run. Keeping the methods separate and the call order identical keeps the change purely about naming.

Every call site needs the new name. onCreate calls the view lookup, the path split and the path-bar redraw. The confirm dialog's ok() callback triggers the clean. Two directory-navigation paths call loadDirectory and then redraw the path bar when the file exists. Comments have to change too. The note about resolving a file root to its parent says it must happen before the split, and the split's own comment says the path bar draws nothing when both parts stay unset. Both comments name the old methods and should name the new ones. The path-bar method is public, so I still need to check whether anything outside this class calls it and update those callers. The sibling activities get the same treatment with names that fit their bodies, and any comment there that names a renamed method needs updating as well.

Behaviour should stay the same in every edge case. When rootPath is empty or has no "/", the split leaves basePath and relativePath unset and the path bar draws nothing. When rootPath points at a file, its parent becomes the root before the split. Any exception during setup is still swallowed by the existing try/catch. The adapter is still created right after the view lookup, so onDestroy always has one to detach.

A test should pin down that nothing observable moved. Opening the screen on a directory root should show the root's own name as the first path tab. Opening it on a file root should show the parent directory instead. An empty rootPath should leave the path bar empty. Navigating into a subdirectory should update the tabs. Confirming the clean dialog should delete the selected files and report the same cleaned size as before. The project must still compile with no leftover reference to the old names in this class.